Nearby-theater cells in the showtime list leak location subscriptions. Every bind creates a fresh view model that subscribes to location updates, and nothing ever disposes it. As the user scrolls, old subscriptions keep running and keep recomputing distances for cells that have been recycled. They also outlive the screen. Subscriptions should end when a cell is rebound and when the screen is destroyed.

Today the adapter's bind creates a new TheaterPrologueNearbyVM on every bind, so a recycled cell never shows another theater's state. It calls start with the theater and then autobinds it. Inside the VM, the location subscription that sets userCoordinates and calls computeDistance is never added to compositeDisposable. These VMs are not held by a ViewModelStore, so nothing clears them, and each bind leaves another live subscription behind. I'll add that subscription to compositeDisposable. In the adapter, before creating the new VM, I'll take the one already bound to the cell, unregister it from the activity lifecycle and dispose it.

A dropped VM is disposed by the adapter. The currently bound VMs still need to end with the screen. For that I'll register each new VM as an observer on the activity's lifecycle, found from the view with the activity extension, and have it dispose on ON_DESTROY. The activity can be null, so both the removal and the registration are null-safe. A test should check that rebinding a cell disposes the previous VM's subscription, and that destroying the activity disposes the VMs still bound.